The SpinnerSetupVariables constructor throws away every list, dialog and string the caller passes. Each field is either a fresh default, when its mask bit is set, or null when the bit is clear. A caller who supplies their own spinner list, selection dialogs, multi-select list, selected positions, id or name therefore either loses that value silently or fails the not-null checks. The constructor should keep each passed value and fall back to the default only when the corresponding mask bit asks for it.

Today the constructor reads the mask bit by bit. Bit 1 covers sList, and the bits run up through 64, which covers name. A set bit yields a default: a new ArrayList, a new SelectionDialog, a new MultiSpinnerDialog, "0" for the id, or an empty string for the name. A clear bit yields null. The parameters sList, sdSpinner, sdMultiSpinner, spMultiList, multiSelectedPositionList, id and name are never read at all. Right after that, Intrinsics.checkNotNullParameter runs on the resolved locals. So any clear bit leads straight to a null-check failure, and the only calls that succeed are ones where every checked bit is set. Even those calls end up with defaults instead of the caller's data.

The fix follows the usual default-argument pattern: a set bit means "use the default," and a clear bit means "use what was passed." I am changing only the else-branch of each ternary to the matching parameter. I am leaving the bit values and the order of the checks as they are. I am also correcting the comment, which currently describes the dropping of passed values as intended. Once this is in, the not-null checks apply to the caller's own arguments, which is the contract they exist to enforce. A clear bit with a null argument should still fail, and that is correct.

The rest of the constructor still needs a look to confirm that it assigns these locals to the fields and does not re-read the parameters. isIdZero and isListEmpty are not handled in this part of the code, so I should also check whether other mask bits cover them. A test should pin down three things. With mask 0, each field holds exactly the passed instance or value. Setting each single bit swaps in only that field's default. A clear bit paired with a null argument trips the check with the expected parameter name.